The New Releases playlist screen no longer builds against the current shared code. The fragment still calls the status-bar padding helper, the song list adapter's config, the presenter's retry and shuffle actions, and the list's at-top check in forms those APIs do not offer. The screen should compile again and behave as before: toolbar padded under the status bar, a "more" icon on each song row, retry reloading through the presenter, and shuffle play from the header.

Today the fragment calls `toolbar.applyStatusBarPadding(baseActivity)` as if the helper hung off the view. It builds `ListSongConfig` with `actionIconRes`, wires retry to `presenter.reloadList()`, passes `presenter::playShuffleSongs` to the page title, and reads `binding.songList.isAtTop` as a property. Each of these probably no longer matches its declaration. The padding helper is reached through the activity, taking the view to pad. The config's icon parameter is `navigationIcon`, which RecommendSongsFragment also uses. The presenter's actions are `onRefresh` and `playShuffled`. `isAtTop()` on the list is a function, as in GiveawayListFragment and VenueActivityFragment.

I'll fix the call sites to match those APIs rather than add aliases or wrappers under the old names. Keeping two names for one action invites drift, and the other screens already use the current ones. Behaviour should stay the same. Retry still goes through the presenter, so the presenter keeps deciding which state comes next, as the comment there says. The presenter is still attached last, after the adapters exist. I still need to check that `onRefresh` starts over from the first page, the same as `reloadList` did, and that `playShuffled` has the signature `PageTitle` expects for its callback.

Nearby screens are also turning `isAtTop` and `scrollToTop` into overrides of a shared contract. `isSongListAtTop` here stays a presenter-facing override that now reads the function. A test should pin down three things: retry triggers one presenter refresh, the header's shuffle action reaches `playShuffled`, and `isSongListAtTop` reports the list's real scroll position.